Several test classes each start their own stub server and point the host setting at it for the whole class. Some of them never point the host setting back at the shared server when they finish. Tests that run after them may then talk to a stopped server. Every class that wants a private server should get the same setup and teardown, and the host should always be restored.

Today each isolated test class, such as GraduationTestTest, FallibilityTest, ChapterListTest and WeaknessWithYearTest, keeps its own static StubServer. In a @BeforeClass it calls ExamHosts.gateway(StubServer.start(0)), which sets the "accmobilepad.host" property to that server's baseUrl. In an @AfterClass it stops the server. GraduationTestTest and FallibilityTest stop it but never call ExamHosts.gateway() afterwards, so the property keeps pointing at a dead server. The others carry the same block, including the restore.

I'll move that pair into one abstract static class nested in ExamHosts. It will hold a protected static server, start the server in @BeforeClass, and in @AfterClass stop it and then call gateway(). A JUnit rule or a separate helper class would also work. I prefer a base class because each test keeps reaching `server` by name (ErrAndFavTest passes it to ExamHosts.signIn, for example), and JUnit runs a superclass's @BeforeClass hooks before the subclass's own.

Each test then extends the base class and drops its own copy. While I'm in ReplayRecordUploadTest, its sign-in can go through ExamHosts.signIn(server). One check is that no subclass still declares its own static `server`, which would hide the inherited field. The tests should also show that a class running after one of these finds the host back on the shared server.